The area pickers on the second registration step crash the app when the area lookup response cannot be parsed. The page should stay up and simply leave the area lists unfilled, so users can retry instead of losing their progress.

In CPUserRegStepTwoView, each of bindArea1, bindArea2 and bindArea3 parses the response with JSONHelper.getObject into an AppRegStepAreaEntity field. It then posts a runOnUiThread block that probably dereferences that entity. When the response is empty or malformed, getObject probably returns null. The UI block then hits a NullPointerException. The fix is to return right after parsing whenever the entity is null, so no UI work is queued.

I could instead put the null check inside the posted Runnable, which is what the sibling registration views do for areas 2 and 3. But an early return here is simpler, and it also skips the thread hop. An edge case is that an earlier successful parse is overwritten with null, so later reads of these fields elsewhere in this class still need a look. The sibling views also guard against a spinner position below zero on submit and in area selection, and this class may need the same. A test should feed null-producing input to each bindArea and check that nothing crashes.